The ActionListener callback methods are named inconsistently across the app. Overrides appear as e/f, onApiSuccess/onErrorMessage and onSuccess/onFailure, with mixed nullability. Every caller, including PeriodFormFragment, should override one clear success callback and one error callback so they read the same and compile against the shared listener.

In PeriodFormFragment, two anonymous ActionListener subclasses override opaque methods named e(response) and f(code, message). One is the answer-submission listener, which clears isAttached and forwards to apiListener. The other is the savePlan listener, which restores earlier answers from the returned JSONObject. The names say nothing about which callback is success and which is failure. Other screens use onApiSuccess/onErrorMessage or onSuccess/onFailure for the same roles. I'm settling on onSuccess(Any?) and onError(Int, String?) everywhere, since onSuccess already appears in several callers. Here I only rename the overrides and their super calls. The bodies stay as they are.

One line I leave alone is apiListener.e(response). Whether apiListener is also an ActionListener still needs a look, because if it is, that call has to become onSuccess. After the rename, the main risk is a leftover override of an old name. It would compile only if the old method still exists, and then it would silently never fire. A test should check that a success response clears isAttached and reaches apiListener, and that an error clears isAttached.